The reminder notification's test checks the text, the channel and the next alarm time, but not where a tap on it leads. Tapping the reminder should open the app's main screen, and a test should fail if the notification loses that tap target or points it somewhere else.

ReminderTest posts the reminder by idling the main looper, then takes the single notification from the shadow NotificationManager. It checks three things: the question text for "sugar", the channel name, and that the next alarm is set for hour 8. Nothing checks the notification's contentIntent. So a reminder that does nothing when tapped, or opens the wrong screen, would still pass. I add one assertion on the posted notification. Robolectric's shadowOf(PendingIntent) gives the saved Intent, and I compare its component class name against MainActivity::class.java.name.

The component!! will throw if the intent has no explicit component. That is an acceptable failure, since an implicit intent is not the behaviour I want. Comparing the class name is tighter than only checking that contentIntent exists. Other test files are being tightened at the same time, for haptics in SettingsTest and startup work in StartTest.